In the search product callback, the category filter bar is shown and hidden by passing bare integers (0 and 8) to setVisibleBaseChild. The wanted outcome is readable visibility values, so that anyone can tell at a glance which call shows the bar and which hides it. The same cleanup is under way across sibling views.

Right now SearchProductCallback calls categoryFilterView.setVisibleBaseChild(0) when filterArray is non-empty and setFilterButtons afterward. When the list is empty and fragment.page is 1, it calls setVisibleBaseChild(8). When the list is empty on later pages, it leaves the bar untouched. The logic is correct, but 0 and 8 are the raw values of Android's View.VISIBLE and View.GONE. A reader has to know that mapping to see that the else branch hides the bar. It also makes it easy to slip in 4 (INVISIBLE) by mistake, and that value would keep the bar's space in the layout.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. Because the constants have the same values, behaviour does not change: the page 1 rule and the loading emptiness check stay exactly as they are. SearchCategoryCallback has the identical branch and gets the same edit, and the other item views that set visibility with raw numbers get the same cleanup. No new test is needed beyond existing coverage. If one is wanted, it should pin down that the bar is visible when filters arrive, gone when the list is empty on page 1, and unchanged when it is empty on later pages.